Boolean preference toggles in the settings list misbehave. When a change that needed confirmation is cancelled and the toggle is reverted, the next tap acts on a stale value. Scrolling can also fire spurious change handling on recycled rows. Each toggle should act only on real user input, using its current state.

In `BooleanPreferencesAdapter`, the confirmation path detaches the listener and reverts the toggle with `setChecked(!oldState)`. It then reattaches a lambda that passes the captured `newState` instead of the `checked1` value the callback receives. From then on, every tap reports the state the user just cancelled, not the toggle's actual state, so tapping again can save or ask about the wrong value. The fix is to forward `checked1`, the same way the normal listener in the view setup forwards `checked`.

The view setup has its own problem. When a row is recycled, the previous row's listener is still attached when `setChecked((Boolean)preference.Value)` runs. Binding a new preference can therefore call `checkboxChangeListener` with the old viewHolder wiring and write or prompt on a change no one made. I'll clear the listener before calling `setChecked`, which mirrors the detach-set-reattach pattern already used in the revert path. A test should cancel a confirmation, tap again, and check the value delivered. It should also rebind a recycled view whose preference value differs and confirm the listener isn't triggered.